Today a non-host player only gets the host's ball after a hit if it happens to flag a hit itself. It should follow the host's own hit. When a client leaves, errors are only printed and everything keeps running. Instead, the server should close the other client and stop listening, so games end cleanly.

Right now PongConnection.run checks the non-host's own hit flag before sending the host's ball values. ServerConnection.update checks its local hit in the same way. The existing test in ServerConnectionTest hides this by setting player1.hit = true before the round, so the ball arrives only because player 1 claims a hit. I drop that line and keep host.hit = false. Player 1 flags no hit, and should still receive spinAngle 0.01, velocity 4 and direction 1 from the host's earlier hit. The server therefore has to send each non-host the host's hit flag and, only when it is set, the ball. The client reads that flag in place of its own. The protocol order has to match on both ends.

The second need is shutdown. Failed reads in PongConnection, ServerConnection's constructor and PongWeb.update are only printed today. I want them to throw UncheckedIOException. The constructor should also close any socket it opened before it throws. After player1.close(), the test should see host.input.read() return -1, because the server has closed the other client. A fresh ServerConnection("localhost") should throw UncheckedIOException, because the server no longer accepts connections. How the server tears down probably still needs a look.